The amplitude ranking (振幅榜) in the old quotes tab lists stocks, but each row's right-hand value shows the change rate instead of the day's amplitude. That is misleading, because the list is ranked by amplitude. Each row in that ranking should show its own amplitude, formatted like the other rate values and in the neutral colour.

StockListAdapter picks the right-hand value by rankId. For rankId 2 it formats the turnover ratio with PriceFormatter.formatTurnoverRate and colours it with ChangeColorUtil.getChangeColor at zero, so the text is neutral. Every other rankId falls through to getPriceChangePercent. The amplitude ranking is probably rankId 3, so it shows change percentages. I plan to add a rankId 3 branch that mirrors the turnover one. It formats item.getAmplitude() with PriceFormatter.formatAmplitude(value, false, true) and uses the same neutral colour. Amplitude is high minus low, so it is never negative, and a rise/fall colour would mean nothing. I also need to update the class comment to list rankId 3.

I still need to check that getAmplitude on Realtime and formatAmplitude in PriceFormatter exist, or add them. Null placeholder rows are presumably handled before this branch, and they keep showing "--". A test should open 振幅榜 and check that the first row's value equals the formatted (high − low) × 100 / preClose for that instrument.